The view-binding classes for our fragments, dialogs and adapter view holders each look up their views through a project-local ViewFinder helper instead of ButterKnife's own view lookup. That gives us a second, separately maintained copy of binding logic that can drift from the library these Unbinder classes are built on. Move the bindings onto ButterKnife's lookup and keep each view a required, typed lookup.

Right now SwitchWhiteBoardFragment_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder and calls ViewFinder.findRequiredViewAsType for its four fields: whiteBoardGridView, completeButton, switchToolBar and noShareDataLinearLayout. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. I can swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: source, the R.id constant, the "field '...'" description and the target class. The comment saying every lookup is required stays true, because the required variant is still what gets called. Both layout variants still need all four ids. The other bindings get the same swap: ShareVncSendFragment, FileListFragment, ScheduleMeetingFragment and GroupAdapter$ViewHolder.

MyGroupDialog_ViewBinding is different. It calls ViewFinder.find rather than findRequiredViewAsType. Moving it to Utils.findRequiredViewAsType makes its six lookups required, so a layout missing one of those ids should fail during binding instead of leaving a null field. That is consistent with the rest, but I should check that dialog's layout has every id. After the change, nothing should still import ViewFinder. Whether ViewFinder itself can then be deleted needs a look across the project. A test should inflate each layout, bind it, and assert that all fields are non-null with the expected types.